In GameCanvas, the right-aligned money and count readouts are drawn with the bare number 24 as the anchor. This covers the cash and price lines on the track and car shop screens and the earnings, stake and total lines on the results screen. A reader has to know MIDP's anchor bit values to tell that these strings are top-right anchored. Nearby calls on the same lines already use named Graphics anchors. Replace these leftovers with readable anchors so the code says what it means. The screens must render exactly as they do now.

In the shop screens GameCanvas draws two things at once. One is a label through drawTextBytes, anchored at x 3 with Graphics.TOP | Graphics.LEFT. The other is a right-hand value through drawText at x 94 with an anchor argument of 24. The value is either cash + "$" or the track or car price. The results screen does the same at x 95 for the "count x label" rows and at x 86 for the earnings, stake and combined total. Every one of those value calls passes 24. So the left column reads clearly and the right column is a magic number.

In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 is exactly TOP | RIGHT. That matches what the layout wants: values flush against a right margin, sharing the label's top edge. The problem is purely readability. The number hides intent, and it invites someone to "fix" it to 20 (TOP | LEFT), which would push the text off the right edge. Sibling code in the project is going the same way. RaceCanvas is replacing 40, 20, 17 and 36 with named anchors, and SpriteAnimation is replacing 4444 and the rotation literals with DirectGraphics constants. This file should match.

I could add a local constant like ANCHOR_TR, but I'd rather not. The surrounding lines already spell out Graphics.TOP | Graphics.LEFT inline. The constants are compile-time, so the expression folds to 24 and adds no runtime cost. Writing Graphics.TOP | Graphics.RIGHT in place keeps the two columns visibly symmetric. Graphics is presumably already imported here, since the existing TOP | LEFT calls rely on it, so no import change should be needed.

I need to touch every drawText call with 24 in these blocks. There are four in the track shop and four in the car shop. The scrolling branch has two calls, each split across lines, and the static branch has two. The results screen has the per-row count, the total at y 152, and three more on page 1. Those are roundEarnings alone, stake, and roundEarnings + stake. The split lines are easy to miss, so I'll check the final argument of each call rather than scanning line starts. I'll leave the scroll arithmetic, such as 46 - (line == 0 ? scroll - 7 : scroll), and the x coordinates alone.

Edge cases are minimal because the value is identical. I should still confirm that drawText treats its last parameter as a standard Graphics anchor and doesn't decode 24 under some private scheme. It handles the same bitfield as the drawTextBytes calls with TOP | LEFT, so I expect it does, but that's worth a glance in its body. If drawText tests bits with something like & 8 for right alignment, the named form behaves the same.

A test should pin that Graphics.TOP | Graphics.RIGHT equals 24. Rendering the shop scroll animation and the results pages should produce pixel-identical output to before. Where a mock Graphics or a recording drawText is available, the test should assert the anchor argument each value readout receives. It should also check that the right edges land at x 94, 95 and 86 as before.